The network info reader never picks up the IP address, subnet mask or default gateway on English-language Windows. Those values stay empty even though the command output clearly contains them. The Chinese labels for subnet mask and gateway, and the IPv4 label, still work. English systems should report all three values the same way other locales already do.

Before matching, the loop trims each line of output and removes every space with replace(" ", ""). It then looks for labels such as "IP Address", "Subnet Mask" and "Default Gateway", and those labels contain spaces. Once the spaces are gone, a line can never contain a spaced label, so those checks always fail. Only the space-free keys get a hit: "IPv4", "子网掩码" and "默认网关". That explains why English systems come up empty. It also means the earlier line.indexOf(":")+1 cut, and the later trim at "(", run on the compacted line.

I'll write the English search keys without spaces ("IPAddress", "SubnetMask", "DefaultGateway") so they agree with how the line is normalized. I won't drop the space-stripping itself. The substring logic relies on it, and removing it would leave spaces in the extracted values. The `"".equals(...)` guards stay as they are, so only the first match counts. A test should feed a sample of English ipconfig-style output through the parsing and check all three fields. It should also check that a value carrying a "(Preferred)" suffix is cut at the parenthesis.